The Robolectric test classes repeat the same boilerplate in many places. Each test drains the main looper by hand, reads the ADB TCP port through a raw system-property string, and checks a started service or activity by pulling out the intent's component class name and comparing strings. Static JUnit imports are listed one by one. This makes the tests long, noisy and inconsistent from file to file, and the actual behaviour under test gets lost. I want the main activity test, like its sibling tests, to read as short statements of intent while checking the same behaviour as before.

Right now the main activity test reads the adb port with prop("service.adb.tcp.port") in five places, and after the first switch-on it also checks that "init.svc.adbd" reports "running". It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It confirms navigation by comparing a class's getName() against getNextStartedService() or getNextStartedActivity(), then getComponent().getClassName(). The screen-timeout test writes out Settings.System.putInt and getInt with Settings.System.SCREEN_OFF_TIMEOUT each time. The network-monitor and settings tests have the same patterns, and the network one even keeps its own private nextStartedService() helper.

None of this is wrong, but it is the same few idioms copied over and over. The right home for them is the shared test base class, which all these tests already extend. I plan to add three things there: a port() accessor so the property key is spelled once, an idle() that drains the main looper, and an assertComponent(Class, Intent) that compares the intent's component class name with the expected class. These have to exist on AppTestBase before this file compiles, and the sibling tests and the new host-jobs test depend on them too, so all of those change together. Dropping the private helper in the network test follows from that.

I could have kept explicit imports and only shortened call sites. But the Settings.System constants and putInt/getInt are used so often in the timeout test that a static wildcard import of android.provider.Settings.System reads much better. The lists of org.junit.Assert imports are also growing, so I'm collapsing them to a wildcard as well. With that, the android.os.Looper and android.provider.Settings imports are no longer needed here. I still need to check that the two static wildcards don't create an ambiguous name in this file. Assert and Settings.System don't appear to overlap on anything this test uses.

I'm also cutting two assertions on purpose. The "init.svc.adbd" running check only restates that toggling worked, and the port value already pins that down, so the toggle test keeps only the port check. In the root-denied test, the second half clicked the big icon and checked the same unchecked state and root-required message. Whether that icon path still needs its own root-denied check is worth a look when I make the change. The new host-jobs test probably covers root denial from the quick-settings tile instead. The empty-port assertion stays, so a denied attempt is still shown to leave the property untouched.

On edge cases: assertComponent has to act like the old inline code when no intent was started. A null from getNextStartedService should still make the test fail, not quietly pass. The timeout test's behaviour must not change. It still checks that 600000 is applied and 30000 is remembered and restored, that the wifi lock is held and then released and nulled, and that -2 leaves 45000 alone across on and off. Only the spelling of those calls changes.

For verification, every test in this file and in its siblings should pass unchanged in meaning after the switch to the helpers. The port should read "5555" when on, "-1" when off and "" when root is denied. The location-permission flow should still start NetworkMonitorServiceWithWifiNameAccess after the grant. The menu should still launch SettingsActivity. If any assertion starts passing trivially, the shared helper is wrong, so I'll check assertComponent against a deliberately wrong class once to make sure it fails.